The start and job tests pause for a fixed wall-clock time, such as 1.5 or 2 seconds, and then assert. On a slow or busy machine the background work has not finished yet, so the tests fail at random. They should wait until the awaited state actually arrives and stay reliable on any machine.

In the offline-QR start test, ProgramStartTest.settle is given a fixed number of milliseconds: 1500 before checking errorVisible and offlineQrVisible, and 2000 after the backend starts and the 3-second looper idle. Those numbers are guesses at how long real background threads take. When they guess too short, the asserts run against a half-finished model. The retry path is the most fragile part, because it depends on the server answering in time.

I want to wait on a condition, not on a duration. I'll poll the main looper until a supplier holds, with a generous 20-second cap that fails the test clearly instead of hanging. I could simply raise the sleeps, but that makes every run slow and still guesses. After the server starts, the test may end with either a loaded status or an error, so the wait should accept statusFlag or errorVisible. The assertions that follow decide which outcome is correct. The first wait needs both error flags set. The other tests that use settle need the same kind of condition-based wait.